The test doc comments in the exchange and centre dialog tests begin with labels like "Job 4:" and "Job 5:". These numbers point to an outside numbered list that readers don't have, so they mean nothing and will drift. The comments should just describe the behaviour under test.

In PrivatedExchangeDialogTest, the Javadoc on alipayAuthorisationOpensTheAliAuthUrl starts with "Job 5:". The one on exchangeSendsTheSelectedAmountAndShowsTheNewBalance starts with "Job 4:". The sentence after each prefix already says what the test pins down: the aliAuth URL opens in Alipay, and the selected amount is exchanged, with a retry offered on refusal. The prefix adds an ordering that nobody reading the class can check. It is also out of order here, because Job 5 comes before Job 4. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I'll keep the wording otherwise, because it matches the assertions.

I'm not changing any test logic, so there is nothing new to test. The same "Job N:" prefixes appear in PrivatedCenterDialogTest, on the claim, share and rules tests. They get the same treatment so the test classes stay consistent. Any other test classes probably still need a search for leftover "Job" labels.